When several matching bike devices are nearby during a scan, the type values read from the advertisement (typeFlag, cachedDeviceType, deviceType, pendingType) are overwritten by whichever matching device was seen last. They can end up describing a neighbour's device instead of the saved vehicle. Also, if several scan results arrive close together, more than one of them may trigger a connection. The type values should only ever reflect the saved vehicle, and exactly one matching result should start the connection.

Right now, in ScanResultThread, any device whose name contains "bao biao", "Bao Biao" or "YUQILG" writes scan record bytes 19, 20, 21 and 11 into the fragment's typeFlag, cachedDeviceType, deviceType and pendingType. This happens before the address is compared with vehicleId. A stranger's bike with the same product name therefore changes the fragment's idea of what the user's vehicle is. I move the address lookup up and guard those four reads with address.equals(scanner.fragment.vehicleId). I call equals on the address, not on vehicleId, so a null vehicleId does not throw at this new check. The later connect check still calls vehicleId.equals(address) and still needs vehicleId to be non-null, so I keep that comment.

The second problem is the hasPendingUpdate check. It reads the flag, compares the address, and then sets the flag, all as separate steps. Each scan result runs on its own thread, so two results for the saved address can both see false and both go on to stop scanning and connect. I do the test and the set under synchronized(scanner.fragment), keep the result in a local boolean, and run the slow connect path outside the lock so no Bluetooth work holds the monitor. The fragment's other code that touches hasPendingUpdate probably needs a look to see whether it resets the flag without taking the same lock. I don't put the field reads under the lock. Those are plain stores of values from one device, and the last writer for the same address carries the same data.

A test should cover several things. A matching-name device with a different address must leave the four type fields unchanged. A result from the saved address must set them from offsets 19, 20, 21 and 11. Two results for the saved address delivered in parallel must lead to exactly one connection.